The product-category serializer guards its decoder, encoder and value arguments through a helper with an unclear name, which hides what the checks do. The null-parameter guards should read as the standard Kotlin runtime check. Serializer behaviour must stay the same.

Right now `deserialize` in `ProductCategorySerializer` calls `xv.a_2.m(decoder, "decoder")`. `serialize` calls the same helper for "encoder" and "value" after casting the object to `ProductCategory`. The name says nothing about what the call does, and that makes the serializer hard to audit. The same opaque helpers appear in related classes: `xv.a_2.f` for equality and `xv.a_2.K` for missing fields. I am replacing those across the model and serializer classes together, so this file follows suit. Here I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I am not writing a local helper or adding `Objects.requireNonNull`, because the rest of the code is moving to the Kotlin runtime calls.

Nothing else in the method bodies changes. The descriptor lookup, `beginStructure` and the index-driven reading stay as they are. A test should check that a null decoder, a null encoder or a null value still fails before any structure is opened, and that the message names "decoder", "encoder" or "value". It should also confirm that a normal round trip of a `ProductCategory` still works.